The table screens refer to the same shared pieces under different names. The flag on the chat/raise input that separates free chat from numeric betting is called one thing in this game table screen and something else in the card and Ba Cây rooms. The network calls for ready, start and leave also go by names that differ from screen to screen. Each screen should use the single name the shared input and connection classes now expose, so the code builds and reads the same everywhere. What the player sees and what goes to the server should not change.

In this screen the input dialog is reused for two purposes. onUnhandledKey opens it as chat, with tag 1111, title "Chat:" and label "Gửi", and sets chatMode to true. The raise paths, both the case 4 action and the earlier block that sets NUMERIC mode with the "Tố" title and range, set chatMode to false. The other rooms flip the same switch under the names active and enabled, so one concept has three names. I am moving all of them to hasOptions, the name the shared input class uses now. The true and false values stay where they are: chat gets options, numeric raise does not.

The connection calls have the same problem. This screen calls sendReady, sendStart and sendLeaveTable, while the other screens use sendStartGame or leaveTable on GameSession.store. I am switching to toggleReady, startGame and requestTableList to match the connection class. The call sites stay as they are. The ready press is still guarded by the 1300 ms lastActionTime check and showOverlay(true, 53). Start still shows overlay 54 first. The leave branch still shows overlay 5 with tableInfo.id after the kicked check. Before I finish, I still need to confirm that requestTableList really sends the leave request and is not some different table-list fetch. The name points the other way, and if it is wrong, leaving would break without any build error.

Other files move in step with this one. TienLenRoom, CardTableScreen and BacayRoom get the same renames, plus a few player and action field renames that don't affect this screen. The code compiling is the first check. After that, a test should pin down behaviour. Opening chat should offer the chat options and opening a raise should not. A second ready press inside 1300 ms should send nothing. Start, ready and leave should each send the same request they sent before.